Several test classes have Javadoc comments that start with "Job 32", "Job 28" and similar numbers. These labels mean nothing to someone reading the code alone. The comments should state what each test covers in plain terms, so they are understandable and do not drift as numbering changes.

RescheduleTest's class comment opens with "Job 32:" and then describes the flow: OrderAct with FROM_RESCHEDULE, and ServiceCallPlacementFrag in reschedule mode. Its bookVisit helper is documented as "Job 28's booking". That reference only makes sense if you already know that job 28 is the confirm-and-book flow, which ServiceCallPlacementFragTest covers, and that class carries its own "Job 28:" prefix. I will drop the numeric prefixes and keep the descriptive text. For bookVisit, I will name the screen instead of the job: "A booking through ServiceCallPlacementFrag", followed by the existing details (a video visit with Dr. Adams tomorrow at 09:00, and it returns the visit number).

I could have kept the numbers and added an explanation, but that keeps a dependency on an outside numbering scheme. Describing the component directly is clearer and still shows how the tests relate. Other test files probably have the same prefixes and need the same treatment; I still need to search for them. Only comments change, so behaviour and assertions stay the same and no new test is needed. The existing suite should compile and pass unchanged.